Resetting a password should leave it to the server to decide whether the emailed code is right. Today the app accepts or rejects the code itself, comparing it against the value returned when the code is requested. The server should get the code together with the new password and refuse the change if the code is wrong. Empty input should still be refused locally. A failed request should tell the user there was a connection problem.

Right now `ResetPasswordActivity` keeps the field `OTP`, filled from `responceModel.getResponse()` when the code request succeeds. `verifyOTP` only opens `SetPasswordActivity` when the typed code equals that stored value. So the app is the only judge of the code, and the password update never carries it. I'll drop the stored value and keep only the non-empty check locally. The typed code goes into the intent next to the email, and `SetPasswordActivity` puts it into `ChangePasswordDto`, which gains an `otp` field, so the server can refuse a mismatch. I also still need to check that screen's failure path: a refused update should surface as "Try Again, Password not changed." and then finish.

Two smaller fixes belong here. The resend handler on `trouble_tv_email` sets `isOtpSent = true` before the call even runs, which could flip the layout when the request fails. Only the success branch should set it. The failure branch also does nothing today unless the email is unregistered, so any other failure should show "Connection Error Occured, Try Again".

Tests should pin three things. A wrong code must get through to the set-password screen, be refused by the server, and leave the old password in place. An empty code must show "Invalid OTP" and start no activity. The existing success path should keep working.